Java callers of LoungeViewModel cannot reach the join result and join error LiveData as plain fields, and they have no conventional getter for the lounge use case. This blocks Java screens that observe the lounge join flow. They should be able to use these members directly.

Today LoungeViewModel takes loungeUseCase as a constructor property marked @JvmField. That means Java sees it only as a public field and gets no getLoungeUseCase() method. There is also a `repository` property with a custom getter that returns the same object. Most of the LiveData members, such as loading and peopleError, are already @JvmField. joinResponse and joinError are not, so Java has to go through getters. Java code that reads these as fields, the way it reads the others, will not compile. I am marking both with @JvmField to match their neighbours. leaveLoungeResponse stays as it is, because nothing I know of needs it as a field yet.

For the use case, I cannot drop @JvmField on the constructor parameter, because existing Java code probably reads the field. Instead I am adding an explicit getLoungeUseCase() function that returns it. Because the property is @JvmField, Kotlin generates no getter of its own, so the new method should not collide with one on the JVM. That still needs checking when it compiles. The same pattern of exposing members as fields runs through the other view models and fragments. A test should only need to confirm that Java can read joinResponse and joinError as fields and can call getLoungeUseCase().